The handler for the client's wiki-opened report takes the player into a local variable only to test whether it is a ServerPlayer, and it imports Player for nothing else. This is small clutter in network code. It should read as a direct type check, with no change in behaviour.

Right now handle() enqueues work, assigns context.player() to a local Player, then pattern-matches that local against ServerPlayer sp. The local is never used again, so it is noise, and the Player import exists only to support it. I'll fold the call straight into the instanceof pattern and drop the import. This is cleaner than renaming or keeping the variable. Nothing inside the branch changes: the page still goes through WikiUsagePolicy.page first, and the comment's rule that a page-view event is sent only for a non-empty result still holds.

This sits with similar tidying elsewhere: WikiUsagePolicy imports Locale instead of spelling out java.util.Locale, and the detector state packet takes its name limit from DetectorNamePolicy.MAX_LENGTH. I should check that nothing else in this file still needs Player. There is no new behaviour to test. Existing coverage, if any, should still show that a non-server player is ignored and a server player gets the sanitised page.